Several host tests simulate a network-provider location fix carrying a city telephone code, and each builds that fix by hand. StoresTest keeps its own private helper for it, while StartTest writes the whole sequence out in each test. Tests needing a location fix should share one way of producing it, so the fix setup stays consistent.

StoresTest has a private static helper, locate(lat, lng, telCode), that fetches the LocationManager from the Robolectric application and builds a NETWORK_PROVIDER Location with the coordinates, accuracy 10, the current time and elapsed-realtime nanos, and a "citycode" extra. It pushes the fix through shadowOf(lm).simulateLocation and then calls settle(). StartTest repeats nearly the same code in two tests, but without the accuracy, time or elapsed-realtime fields. The copies have already drifted apart, and only the complete one is likely to look like a real fix to the code under test.

Both classes extend HostTestBase, which already has shared helpers such as settle(). The cleanest fix is to move locate there as a protected static helper with the same body and signature, and delete the private copy here. The Context, Location, LocationManager and Bundle imports in StoresTest then become unused and go. SystemClock stays because other code in the file probably still uses it. StartTest's two tests shrink to locate calls. Those tests now send fixes that carry time and accuracy, so their assertions on 青岛市 and 济南市 still need to pass with the fuller fix.